The order confirmation screen has to receive the order to confirm from the screen before it, inside an Intent. That order reuses the order header, the order's extension data and the line items that order details already parse. Today those records cannot travel in an Intent. The confirm flow also needs the real name and ID card number tied to an order for real-name certification. The wanted outcome is that the whole order reaches the confirm screen intact, with its certification identity.

Right now OrderDetailBean's nested OrderBean, OrderExtBean, OrderDetailsBean, ActivityBean and ExtendBean are plain static classes. Only Gson fills them. None implements Serializable, so an object graph that holds them cannot go into an Intent extra. The new order-confirm bean is Serializable and goes through an Intent as "orderInfo". It holds an OrderDetailBean.OrderBean directly, and its line-item type extends OrderDetailBean.OrderDetailsBean. Java serialization needs every reachable object to be serializable. Everything the order header and the lines reach must therefore be marked too, including the activity and extend sub-beans under a line. Otherwise writing the extra fails at runtime. I mark the existing classes. The alternative is to copy them into new Serializable types, but the confirm bean already ties itself to these exact classes. Parcelable would also mean far more code for a bean this big.

OrderExtBean also gets IdCardNo and RealName with getters. Gson fills them by field name, so they only need to match the JSON keys. Before I call this done I still need to check the other nested classes of OrderDetailBean, such as anything OrderBean holds besides OrderExtBean, and any List element types. A test should put a filled OrderConfirm, holding an order with its ext data and lines with activity and extend data, through an ObjectOutputStream round trip. It should check that nothing throws and that fields such as OrderNo and IdCardNo survive.